The pull-to-refresh list gives screens no way to end a refresh or a load-more, so the header and footer stay visible. Screens also cannot tell the list whether more pages remain. Callers need both, so that loading can finish cleanly and load-more stops on the last page.

The list view keeps its own state: the refresh state, a loadingMore flag, the arrow and progress bar in the header, and the padding of the header and footer. Nothing public resets these, so a screen that has received its data cannot put the list back to normal. I will add onLoadComplete. It sets state to STATE_NORMAL, clears loadingMore, shows the arrow again, hides the progress bar, and pads the header and footer by their negative heights so both scroll out of view. It handles both the refresh case and the load-more case, so callers do not need to know which one was running.

I also need a way to pass in currentItemCount and lastItemCount. Load-more stays enabled while these two differ. Some older screens pass the page they loaded and the total page count in these two slots, so I only assign the values and leave the comparison as it is. The handlers in the activities probably call these methods, and each caller still needs a look. A test should check that after onLoadComplete both paddings are negative, loadingMore is false, and the state is normal.